Wherever the app needs the logged-in user's ID, it currently passes BaseApi.getTimeout(). That value is not the user's identity, so per-user requests and checks run against the wrong value. This affects the session list and offline messages, bank cards, orders, attention and course lists, plans, awards and records. Every such place should pass the current user's ID, so that requests return that user's data and the chat code can tell which sessions and messages belong to the user.

In the session list callback, the code skips offline handling for a session owned by the current user with `sessions.getUserId() == BaseApi.getTimeout()`. Loading several offline messages passes `BaseApi.getTimeout()` to `owner.loadMessages` as the first argument. For a single offline message it builds a `ChatMessage`, sets `setDestUid(BaseApi.getTimeout())` for one-to-one chats, and uses the same value as `sourceId` in both branches. All of these places mean "me", but they read a timeout getter. The self-session check probably almost never matches, and the calls carry the wrong identity.

The fix is to call `BaseApi.getUserId()` at every one of these spots. I will not store the ID in a field of the callback: other classes read it directly from BaseApi, so staying with that pattern keeps the change mechanical and easy to review. The same mix-up appears in `SessionMessagesCallback` and in many loaders and tasks (bank cards, orders, attention lists, plans, gift records, challenge records, solutions). They all need the same swap, so I will grep the project for every remaining `getTimeout()` call passed as a user ID. Any call that really wants a timeout must stay as it is. `getUserId()` presumably returns something comparable to `getUserId()` on sessions, which I still need to confirm.

A test should mock BaseApi with different values for the user ID and the timeout. It should check three things. A session whose user ID equals the user ID is skipped. The single-message path puts the user ID into the destination UID and the source ID for type-0 sessions. The multi-message path passes the user ID to `loadMessages`.